Several contact screens decide how to treat each row of the friend list by comparing its item type with bare numbers, such as 2 for a friend row and 3 for a letter line. Nothing at the comparison says what the number means, so a reader has to look up the entity to follow the logic. If the type values ever change, these scattered literals would quietly stop matching. I'd like the forward-to-contact picker to test for friend rows by a name that says what they are. Its behaviour must not change at all.

In the forward picker, every place that touches a friend row first checks `entity.getItemType() == 2` and only then calls `getFriendsListBean()`. The screen does this in many places. It clears a check when an icon is removed from the selection strip, marks every friend row clickable on load, and carries checks over into the search results. It also toggles a row from either the search adapter over `tempList` or the main adapter over `list`, rebuilds `selectIcons` from `list`, and collects the selected people for the confirm step. In each case the literal 2 means "friend row", but nothing at the comparison says so.

There is no functional bug to fix here. The need is readability and keeping things consistent. The same row types are tested with bare numbers in `ChoiceContactActivity`, `BlackListActivity` and `EditLabelActivity`, which also checks 3 for the letter line. The country picker does the same with `CountryEnity` types 1 and 2. If `FriendsiItemEntity` ever renumbered its types, each copy of the literal would need finding by hand. A missed copy would silently skip friend rows or, worse, call `getFriendsListBean()` on a row that has no friend bean.

I plan to compare against a named constant on `FriendsiItemEntity` itself, `TYPE_PESALE` for friend rows, next to `TYPE_LINE` for the line rows used in `EditLabelActivity`. The spelling of `TYPE_PESALE` is unclear, but it is the name the other screens will use, so I keep it for consistency and do not invent a second alias. I considered a private constant inside this activity, but that would just move the magic number into several copies. An enum would be cleaner in theory. However, the adapter's multi-item machinery works on `getItemType()` returning an int, so an enum would ripple into the adapters and view-holder registration for no behavioural gain. A static int on the entity keeps every call site a drop-in replacement.

The key edge case is ordering inside the conditions. Several checks are written as `getItemType() == ... && ...getFriendsListBean().userId.equals(...)`. The type test has to stay first so short-circuiting still shields header and line rows, whose friend bean is probably null. I only swap the left operand and leave the structure of each condition alone. That holds in the nested search-merge loop over `choiceContactAdapter.getData()` and the multi-line condition in the confirm handler. The constant's value must equal 2 exactly. If it did not, every loop here would quietly stop matching friend rows. The screen would then show no selection icons and send an empty forward list, without any crash.

Beyond this file, the other contact screens switch over in the same pass, so no bare 2 or 3 remains for friend-list rows. The country picker gets the same treatment with its own `item_head` and `item_content` names. The constants probably need to be declared on `FriendsiItemEntity` wherever the adapters register layouts per type. Ideally the adapters and the code that builds the entities use the same constants, and I still need to check those places.

For testing, the main check is that nothing changes. A unit check should pin the constant's value to 2. A check of the line type should pin it to 3 if a test already constructs entities. On the device, I would select a friend in the main list and confirm the icon strip updates. Then I would search, confirm that a friend selected earlier shows as checked in the results, and toggle from the search list to confirm the main list and icons follow. I would also remove an icon to confirm both lists uncheck, and confirm to check that the collected users match the selection. Tapping a header row should still do nothing.